Builds that are installed outside Google Play (sideloaded) have no way to learn about or fetch newer versions, so those users can end up stuck on old releases. The app should be able to offer updates to sideloaded installs, while Play installs keep relying on the store.

AppEnvironment is the navigation handoff object. It carries the per-feature route environments, the app-level services (settings, user API, client info reporting), the signed-in user's details, the optional campaign, and ticketUploads, which defaults to EmptyResourceSource. Nothing in it gives screens access to an update mechanism, so a sideloaded build cannot surface one. I'm threading a SideloadUpdateEnvironment through as a nullable field, updater, that defaults to null. I'd rather not add a no-op implementation the way ticketUploads uses EmptyResourceSource. Here, "not available" is a real state: Play installs must not show any sideload update UI, and null lets consumers hide it cleanly. I'm also updating the class KDoc to say the updater is present only when the build was not installed from Google Play.

Because the field has a default, existing constructor calls, including fixture setups, should probably still compile unchanged. Wherever the live AppEnvironment is built, the code still has to detect the installer and supply the updater only for non-Play installs, and the screens that read it have to handle null. Tests should check two cases: a Play-installed environment leaves updater null, and a sideloaded one provides it.